Calls into the ViewUtils2 helper are spread across many components, listeners and factories. Every call site is tied directly to that class, which makes it hard to move or reorganise the helpers. Callers should go through a single dedicated call surface while behaving exactly as they do today.

In this component, the media card's child builder calls ViewUtils2.createListBuilder twice. Once it builds the children for the inner content, and once for the optional trailing element. In both places the flag FeatureFlags3.useKFlexboxContainerComponent only picks which container implementation receives those children. Many other files call the same ViewUtils2 helpers directly: specOf, hideKeyboard, dpToPixels, setSpanToEnd, clearFocus and others. That makes ViewUtils2 a wide, scattered dependency. I want every caller to go through ViewUtils2Calls instead. The alternative is to keep patching ViewUtils2 in place, but that leaves every call site coupled to it.

This is a mechanical rename at each call site, with the same arguments in the same order, so the container selection and styles here stay as they are. I still need to confirm that ViewUtils2Calls exposes every method with matching signatures and return types, including the Kotlin callers. A test should pin that the inner and trailing children built here are unchanged under both flag values.